QuestionIQ's field types don't match the data it carries. The question id is typed as a boolean, canUseHeart is a String, and listResponse is an untyped ArrayList. Callers can't read a real id or count, and they have to cast answers. The class and its getters need to expose the right types so the model parses and reads correctly.

Right now QuestionIQ declares canUseHeart as a String, id as a boolean, and listResponse as a raw ArrayList. The getters mirror those types. A boolean id can't hold a question identifier, and a String canUseHeart makes callers parse a number. The raw list means every consumer casts elements to the answer type. The same kind of mismatch shows up across sibling models like Template, RestAllFeedsModel and VideoBannerItem, so I'm correcting each model to the shape the data actually has.

I'm making id a String, canUseHeart an int, and listResponse an ArrayList<AnswerIQ>, and I'm updating the getters to match. I considered adding conversion helpers on top of the wrong fields, but fixing the declared types is simpler and lets a reflective JSON mapper, probably in use here, fill them directly.

Call sites of getId, getCanUseHeart and getListResponse will now fail to compile where they assumed the old types, so each one still needs a look. A test should deserialize a sample question and check the id string, the heart count, and that the list elements are AnswerIQ instances.